Several Robolectric job tests each define their own private helper that clicks a view and then lets the main looper settle. These copies drift in signature and are easy to get subtly wrong. I want one shared way to tap a view and wait for the screen to react, used by all these tests.

TransferJobTest, HistoryJobTest, DriveJobTest, AccountJobTest and PinJobTest each carry a private click helper. Some take a View; others take an Activity plus an id and look the view up with findViewById. Every one calls performClick and then AppRunner.idle(). AppRunner is already the shared object these tests use for idling, so it is the natural home for the helper. Putting the helper in a base class would force an inheritance hierarchy onto unrelated tests, which costs more than it gives.

In AppRunner I add click(view: View), which performs the click and then idles. I also add the (activity, id) overload, which delegates to the View one. With both overloads, every existing call site compiles unchanged once each file imports AppRunner.click and drops its private copy. In AccountJobTest I have to be careful: the idle() call at the end of comeBack must stay. Only the separate click helper goes. No test behaviour should change, so the existing suites passing is the check.